Requests that carry a body don't work: the connection is set up with output disabled, and the body is never sent. Also, when building the connection fails, the half-built connection is still returned after the error is reported. Body requests should send their payload, and a failed setup should hand back nothing.

Right now the connection setup always calls setDoOutput(false). The comment beside it assumes getOutputStream in writeBody switches output back on when a body is present. HttpURLConnection doesn't promise that. getOutputStream can refuse to hand out a stream while doOutput is false, or the body may simply not go out. So any request with a String or byte[] body probably reaches onError instead of the server. I'll keep the false default so bodiless requests stay bodiless. Inside writeBody, once body is known to be non-null, I'll call setDoOutput(true) just before getOutputStream and drop the misleading comment. I prefer this to toggling the flag by HTTP method, because only the presence of a body matters here.

Separately, the catch block in the connection factory logs, calls onError, and then still returns whatever connection was assigned. A caller could then go on using a connection that failed part-way through setup. Setting it to null after onError makes the failure visible. The callers still need a look to confirm they handle a null return.

Tests should cover three cases. A POST with a String body and one with a byte[] body should both actually deliver their bytes. A bodiless GET should leave doOutput false. And a setup that throws should return null after onError fires.